The voucher use cases declare nullable results, such as Result<Voucher?> and Result<Boolean?>, even though a missing voucher already comes back as a not-found error. Callers have to deal with a null that means nothing. The wanted outcome is that these results are non-null, so the types say what the code actually returns.

Today ValidateVoucherUseCase extends UseCase<Voucher?> and returns Result<Voucher?>. It maps sourceData with DBVoucherToVoucherMapper and wraps the result through toSuccessOrNotFoundResult. The comment says this step exists "to fit the nullable Voucher result type." That wrapping already turns a missing value into the not-found path, so the nullable type adds nothing. I plan to narrow the type parameter and the return type to Voucher and keep toSuccessOrNotFoundResult. Dropping that call would be the other option, but I would first have to confirm that it is really a no-op. I will update the comment so it no longer talks about nullability.

The same narrowing applies to VoucherUseCase and to RedeemVoucherUseCase, which becomes Result<Boolean>. Its comment about publishing only on a true result should stop mentioning null. The string mappers lose their nullable input. In VouchersDataProvider, branches that passed a result through now need to cast it to Result.Error. Callers that checked for null probably need a look. A test should pin down that a missing voucher still yields the not-found error and that a valid voucher yields a success holding the mapped value.